In the rugby scoring code, several handlers copy an existing reference into a redundant local alias before using it, for example `responseObj` for `result` in the score response handler. These aliases add noise and make the logic harder to read. They should go, with behaviour kept exactly the same.

In `RugbyScoreResponseHandler.onSuccess`, the incoming `result` is assigned straight to `responseObj`. Everything after that reads `responseObj`: the `has("statusDetails")` check, the nested reads of `code` and `value`, and the `getAsJsonObject("data")` call. The alias adds nothing, since it is never reassigned and points at the same object. Using `result` directly removes an indirection a reader has to trace. The same pattern appears in the activity and the ViewBinding click handlers, which copy `target` into `activity` or copy `allTeams` into `teams`, so I am cleaning those up together for consistency.

This is a pure rename of references, so behaviour must not change. The 200/"success" gate, the assumption that `mode` exists, and the lack of null checks on `state` and `data` all stay exactly as they are. I am not fixing any of those here. Existing tests of the success and non-success status paths should pass unchanged, and that is what I would check.